The report dialog for users, posts, comments and messages is an empty shell today. It only carries the hook that takes touches outside a dialog's content, and it never lists any reasons. Users need to open it from a profile, post, comment or message, see a bottom menu with one row per report reason, and pick one so the report is sent to the server with that reason.

ReportDialog currently extends BaseDialogFragment and holds nothing except the nested OutsideTouchHandler interface. It has no content, no arguments and no way to pass along what is being reported. The project already has SimpleBottomMenuDialog, which seems to build its rows from an int array of string ids passed under "PARAM_ITEMS_INT". So I'll extend that instead of laying out a custom view on BaseDialogFragment. The reasons go in a public REASONS array of string resource ids. Each row shows the localized text, and the reason is sent as the English report type. That English string probably has to be resolved elsewhere, against a fixed locale.

A newInstance(Report) factory puts REASONS in the arguments and sets the report field directly. The report is not in the Bundle, so after the fragment is recreated it is null. The caller, or whatever sends the report, must treat a null report as nothing to send. I also need to check whether Report is serializable.

In onViewCreated I fetch a BaseViewModel through getViewModel so the request can go out via ReportSubmitCallback. I expose the picked row through a selectedItem LiveData (the unclear C_2 type) so whoever opens the dialog can react.

OutsideTouchHandler stays nested, and code that uses it still needs checking. A test should check that the arguments carry exactly REASONS, that the report is kept, and that picking a row posts it to selectedItem.